Several activities in the complaint app still use magic numbers and fully qualified names where named constants and the existing imports would be clearer. In the comment list screen, the WebView background is set to a bare 0. The title-bar buttons use android.view.View.VISIBLE/INVISIBLE even though View is already imported, and onKeyDown spells out android.view.KeyEvent. The goal is a readability cleanup with no change in behaviour: intent-revealing constants and short type names, consistent with the sibling activities getting the same treatment.

In CommentListActivity, the WebView background is set with setBackgroundColor(0). The comment above it already explains that 0 means fully transparent, so a reader has to rely on that note to see the intent. Color.TRANSPARENT says the same thing in the code itself, and its value is 0, so the call behaves exactly as before. It only needs an import of android.graphics.Color. The file already refers to View unqualified (View.OnClickListener, onClick(View v)) and to KeyEvent unqualified (KeyEvent.KEYCODE_BACK), so the android.view.View.VISIBLE, android.view.View.INVISIBLE and android.view.KeyEvent spellings are just leftover noise. I can drop the package prefixes without adding any imports.

I'm keeping this to renaming and constant substitution rather than also restructuring the title-bar setup. The cancel/ok block is duplicated almost verbatim across CommentActivity, ClassifySearchResultActivity and this class. Pulling it into BaseActivity would be tempting, but it is a larger behavioural refactor and belongs in its own change. The onKeyDown signature must stay identical so it still overrides the Activity method; changing only how the parameter type is written keeps that intact. The back-key behaviour, which closes the screen rather than stepping back through WebView history, is untouched.

The sibling files get the same kind of edits: Toast.LENGTH_LONG in place of a bare 1, RESULT_CANCELED in place of 0, and meaningful parameter names. I'll also check the remaining activities for other android.view.View qualifications. There's nothing functional to test here. A compile plus a quick look that the comment list still renders with a transparent WebView background and that back still finishes the activity is enough.